The timeline adapter's naming misleads readers. A local that holds a plain View is called viewHolder, which suggests the ViewHolder pattern. The parameter of updateItemsWithAds is called mSegments, as though it were a member field. This is part of a naming cleanup across the segment adapters, and the code should read clearly with no change in behaviour.

In getInflatedLayoutForType, the local named viewHolder only ever holds a View. It is a DefaultSegmentView, a FeaturedSegmentView, or whatever getDefaultDfpAdsView("timeline") returns, and it stays null for unknown types or a null inflater. Calling it viewHolder hints at a recycled holder object that doesn't exist, so it becomes view. In updateItemsWithAds, the parameter mSegments uses the m prefix that conventionally marks a field. A reader could think the method mutates adapter state when it only works on its argument. I rename it to segments, and every reference has to follow: the null check, the size() call, the initial itemList assignment and the segments.get(i) inside the ad-insertion loop.

This is a pure rename. I'm not touching the ad-interleaving logic, the isDfpAdsEnabled() branching or the return value. The same cleanup applies to CatchUpAdapter's override, and in the trending fragment restartLoader2 becomes restartLoader, so I keep the naming consistent across them. Before renaming I should check that no field named segments already exists in these adapters or in SegmentListAdapter, since a collision would change what the name binds to. No new test is strictly needed. The existing adapter tests, if any, should still pass unchanged, and compiling confirms no stale references remain.